The title bar base activity still points at the old helpers for the app label, the web debug-server setting and menu analytics. The rest of the app now reads the label, the debug server and event tracking from other classes. As long as this activity does not match, the debug-server dialog may edit a value the web views never read, and menu events may go to a tracker nobody reports from. It should use the same sources as everything else. Its pause and resume hooks should also keep the same visibility that Activity gives them.

TitleActivity is the common parent for screens with a title bar. getHintedTitle takes the "hinted_title" intent extra and falls back to AppConfig.appLabel when the extra is missing or empty. The refresh, home, get-papayas and feedback menu items each report an event through EventTracker.trackEvent under MENU_GA_CATEGORY. The weinre item opens a CustomDialog prefilled from WebDebugSettings.debugServer; on OK it writes the text back there and calls enableRemoteDebug on the WebActivity. onPause and onResume are declared public, and each tells ActivityLauncher about the state change before calling super.

The cause is that shared state has moved. OverlayMessage already reads PapayaConfig.appLabel, the new WebViewController imports PapayaConfig and PapayaWebView, and the new EntryActivity imports PapayaConfig. So the label and the web-view debug setting now live there. If TitleActivity keeps writing WebDebugSettings.debugServer, the address typed in the dialog probably never reaches the PapayaWebView that enableRemoteDebug works with. Keeping the old names around would leave two copies of the same setting that can drift apart. For that reason I point this class straight at PapayaConfig.appLabel, PapayaWebView.debugServer and StatsTracker.trackEvent. I won't add forwarding shims. Whether AppConfig, WebDebugSettings and EventTracker are still used elsewhere needs a project-wide search before anyone deletes them.

The tracking calls keep the same arguments: the menu category, the matching GA_ACTION_* constant, a null label and a value of 0. I am assuming StatsTracker.trackEvent has the same signature and meaning. I'll check that rather than take it on trust, because a different parameter order would compile and still send wrong data. The refresh branch that frees and reopens the last page's web view, and the home branch that calls finishAllActivities before openPRIALink, are not touched.

For onPause and onResume I'm going back to protected, which is how Activity declares them. Lifecycle methods are meant for the framework, not for other callers. This has a knock-on effect. Any code that calls these methods on a TitleActivity from outside its package or subclass chain will stop compiling, so I need to search for such calls. Subclasses that override them as public still compile, since widening is allowed. Any subclass that declared them protected, which the current public declaration would reject, will now be accepted. The order inside each method stays the same: ActivityLauncher is notified first, then super runs.

Edge cases to keep: an empty hinted title falls back just like a missing one, because StringUtils.isEmpty covers both. The debug dialog only opens when this is a WebActivity. The weinre branch still shows its toast when the SDK string fails to parse and falls back to 0. Only the class the dialog reads from and writes to changes.

A test should check three things. First, getHintedTitle returns PapayaConfig.appLabel when the extra is absent and when it is an empty string, and returns the extra otherwise. Second, confirming the debug dialog leaves the typed address in PapayaWebView.debugServer, where the web view side reads it. Third, each of the four menu actions records exactly one StatsTracker event with its own action constant, and pausing or resuming a TitleActivity still reaches ActivityLauncher.